On first boot, tapping one of the quick sample images on the open-image page does not load that sample. The page returns, but the launcher shows the last loaded image instead of the picked one. Picking a sample on first launch should hand that exact image back and have it displayed. Separately, the sample-picking and start buttons on the boot screen should be the same height.

In OpenImagePage, picking a photo sets a RESULT_OK intent carrying photoUri and then calls returnToParentActivity. The existing comment explains the problem: while no aspect ratio is stored, that call replaces the result with the last loaded image before finishing. On first boot nothing has been stored yet, so the quick sample's URI is discarded and the launcher receives some other image. The fix is to call storeAspectRatio after setResult and before returnToParentActivity, so the ratio exists and the result is kept. I prefer this to adding a special first-boot branch inside returnToParentActivity, which would duplicate logic. I also update the comment to match.

The test should launch, open OpenImagePage, and click ImageButton01. It should check that the result intent's data is RAW + "image_whoa". It should then feed that result back to the launcher and assert that the centre pixel at (256, 256) is the sample's red (0xFF0000). In the boot-screen test I'm also pinning that pickSampleButton and startButton report equal heights.